Several order-list and payment fragments cast `iter.next()` to `Integer` when walking the keys of `mapC`. The iterator is already typed `Iterator<Integer>`, so the cast does nothing and only adds noise and redundant-cast warnings. Clean this up across the fragments without changing behaviour.

Each loop in these fragments takes `mapC.keySet().iterator()` into an `Iterator<Integer>` and then writes `Integer key = (Integer) iter.next()`. Because of the generic type, `next()` already returns `Integer`, so the cast compiles to nothing useful. It probably goes back to raw-type code and now just draws IDE redundant-cast warnings. The loops go on to look up the `CheckBox` with `mapC.get(key)` and call `setChecked`/`setSelected` on it, and in one place they skip keys where `key >= list.size()`. None of that depends on the cast.

I am only dropping the cast and leaving the while/for shapes alone. Turning these into enhanced for-loops or iterating over `entrySet` would be tidier, but it widens the change beyond the warning. Behaviour does not change, because the erased code and its checkcast stay the same. The same pattern shows up in CompletePayFragment, CarBoutiqueOrderListAllFragment and probably in sibling fragments, so those get the same edit. A compile with no new warnings is enough to confirm it, and no test needs to pin anything new down.